The rewards home has buttons for rewards to redeem, referrals and requested rewards, but they do nothing. Users should be able to open each one, including a referrals screen that shows a guest's invitation with its QR and an ambassador link to share.

In the Koin module inside MarketplaceModules, the rewards area registers RewardsTutorialViewModel, RewardsHomeViewModel and RewardsViewModel with viewModelOf. The referrals screen needs its own view model, ReferralsViewModel, so it can load the referral data and the ambassador URL. The rewards activity will get it through koinViewModel inside its NavHost. Without a registration here, Koin cannot resolve it and that destination would fail when it opens. So I register it with viewModelOf, next to the other rewards view models, and add the import. This keeps constructor injection in the same form as its neighbours, so a hand-written factory is not needed.

The constructor parameters of ReferralsViewModel still need a look. Each one must already be bound in some module, probably RewardsRepository or something near it. A Koin module check test would confirm the graph resolves. A test should also confirm that the referrals route can obtain the view model.